The free-discussion detail test in FreeDiscussJobsTest types a comment and presses send, but its check that the comment appears passes even if sending does nothing. The typed text is still in the input box. The test should prove the comment was actually sent and shown in the discussion.

Right now the test sets "当归生姜羊肉汤" in freedom_discuss_detial_activity_input, clicks send, then calls waitForText on the whole detail activity. The input field belongs to that activity and still holds the same string, so the wait probably succeeds at once whether or not a comment was posted. The only real check left is the contentType "13" on the last recorded comment, and that could race with the send.

I'll keep a reference to the EditText and first wait until its text is empty. I'm assuming the activity clears the input once the send goes through, which I still need to confirm. Then I'll search for the comment only inside container_view, so the input box can't match. The test then pins down three things: the send finishes, the comment shows up in the list, and the server gets contentType 13. Waiting for the input to clear also keeps the server-record check from running too early.